When the download SDK is configured, the app ID it receives is wrong. Instead of the app's numeric ID, it gets a string form of the whole common app data object. The SDK should receive the real app ID, so that download requests and analytics are attributed to the right app.

In the download SDK setup in DownloadAdHelper, the AdAppInfo builder takes the app name, channel, version name and version code from the individual getters on commonAppData. The app ID is the exception: it is set from String.valueOf(commonAppData), which just stringifies the AppCallbacks instance. That is probably a default Object.toString() value such as a class name plus hash, and it changes per instance. Anything downstream keyed on the app ID would then see garbage. The fix is to pass commonAppData.getAid() through String.valueOf, the same way the version code is handled. No new plumbing is needed, since the getter already exists on the interface.

commonAppData could be null, but the other getters in the same chain would already fail in that case, so getAid() adds no new risk. I should check what getAid() returns, probably an int or long, and that String.valueOf renders it as the plain number the SDK expects. A test should assert that the configured AdAppInfo carries the aid string and not the object's toString output.